On the free market home screen, searching with stray spaces around the keyword (for example from the IME or copy-paste) sends those spaces to the server and yields wrong or empty results. Also, when a page load fails during pull-up loading, the load-more indicator keeps spinning. Both should behave normally.

The search box's editor action listener copies etSearch.text.toString() straight into mKeyword before calling getCardTradeList(true), so leading or trailing whitespace becomes part of the query. Trimming at that point fixes it. A whitespace-only entry then becomes an empty keyword, which probably behaves like an unfiltered list; how getCardTradeList treats an empty mKeyword still needs a look. Other places that set mKeyword may need the same treatment.

The load-failure handler dismisses the loading dialog, toasts loadStatus.errorMessage, and calls mBind.mPageRefresh.finishRefresh(), but never finishLoadMore(). A failed pull-up therefore leaves the footer stuck. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. Tests should check that a keyword with surrounding spaces is sent trimmed, and that after a failed load-more the footer is no longer in its loading state.